The aiming code in WeaponController is hard to follow because its names don't match what the objects do. The Camera field is called aimSolver, but it is really the rotated box along the aim line that culls actors. The GjkIntersector is called ammoBelt, but it is the collision tester. setSelected's parameter is pColor, but it receives a gun type. There is also noise like "- 0.0F" and "+ 0.0F", and static scene helpers are called through an instance. Please clean this up so the names describe their roles, without changing how aiming, culling or hit detection behave.

WeaponController holds a Camera in a field named aimSolver. During dragging it calls setBounds2 on that Camera with the turret position, the aim angle and a clamped length. Later it uses the same object to cull actors with isVisible and passes it to the intersector's intersects check. Nothing in that flow "solves" anything. The object is a thin box laid along the aim direction. Likewise, the field ammoBelt is assigned pScene.sprites, typed GjkIntersector, and used only for projectile.checkHit and intersects. The names mislead anyone reading the hit logic, so I'm renaming them to aimLine and intersector.

The Camera side is changing alongside. setBounds2 becomes setLine, and its height parameter and boundsHeight field become length, which matches how isVisible compares the projected y against 0 to length. So the two call sites in the drag branch have to switch to setLine. They pass the same turret positionX, positionY, angle and length as before, minus the pointless "+ 0.0F" on y. The clamping arithmetic has "this.aimStep - 0.0F" in three places. Subtracting zero is a no-op for floats here, so I'm simplifying to this.aimStep. The comparisons stay exactly as they are: absCos > absSin picks the branch, and length is capped against maxAimDistance * 0.5F and aimStep.

In the constructor, toScreenY, toScaledX and drawAt are invoked through pScene. Other code already calls ShootingScene.toScaledX and ShootingScene.getScaleY statically, so calling them through the class makes it clear that no instance state is involved. I'm only changing the receiver, not the arguments. minAimY stays 45.0F plus toScreenY(0), maxAimDistance stays toScaledX(1), and the turret is still drawn at 0, 0.5, 0. Renaming setSelected's pColor to pGunType is purely cosmetic, but the turret's setSelected selects a gun, not a color, so the old name is wrong.

I considered leaving the Camera method name alone and only renaming fields. But setBounds2 hides that the call builds a line-shaped box from an origin, angle and length. Renaming it together keeps the vocabulary consistent across both classes. Other callers of setBounds2, if any exist, need a look so they compile against setLine. The same goes for any other reference to the old field names, though they are private, so they should be confined to this class.

Since this is meant to be behaviour-neutral, a test should pin down that for a given turret position and drag angle, the aim box length is the same as before in both branches. That covers the horizontal-dominant case capped at maxAimDistance * 0.5F / absSin and the vertical-dominant case capped at aimStep / absCos. The test should also check that the same actors are reported visible and removed through onButtonClick. A projectile-versus-target hit count check through checkHit would confirm the intersector rename did not swap objects.